This file imports coroutine, flow and paging types from `app.coroutines`, `app.flow` and `app.paging2`. It should use the standard kotlinx.coroutines and androidx.paging packages instead, so it compiles against the real libraries and its types line up with the androidx Pager and PagingData it already uses.

The file already takes Pager and PagingData from androidx.paging. Yet it gets PagingConfig from `app.paging2` and Dispatchers, withContext, Flow, emitAll, flow and map from `app.coroutines` and `app.flow`. Those package names are unclear and do not match the libraries the rest of the paging code relies on. A Pager built with a PagingConfig from another package probably won't type-check, and a Flow that is not the kotlinx one can't carry the PagingData a Pager produces. The direct fix is to point each import at its kotlinx.coroutines or androidx.paging counterpart. I'm not adding shims or typealiases, since those would keep the mismatch hidden.

The symbol names stay the same, so the code using them should need no edits. The `javax.inject.Provider as Supplier` alias and the other imports stay as they are. Other files still import from the same `app.*` packages and probably need the same rewrite, and I still need to check the build config for the kotlinx coroutines dependency. A test should confirm the repository's paging flow emits PagingData through the androidx Pager using the real PagingConfig.